Submitting the lobby settings with the away-time or font-size field left empty fails on the blank number and does not finish applying the settings. An empty field should keep its stored value, and the other entries, such as a changed font size, should still be applied.

The submit listener in GUI_2 calls Integer.parseInt on inputAwayTime and inputFontSize with no check. An empty string makes parseInt throw a NumberFormatException. The statements after those calls then never run, including pnlIngameOptionsForConfig.writeSelectionToConfiguration() and whatever follows it. So one cleared field blocks the whole submit. The same path also runs when Enter is pressed in the path, timeout or away-message fields, so this is easy to hit. I will guard each parse with an isEmpty check, so a blank field leaves the stored value alone. The conversion from seconds to milliseconds for the away time stays as it is. Input that is not empty and not a number is left as it is for now.

The test in SettingsTest opens the settings again and clears inputAwayTime. It sets inputFontSize to 15 and calls actionListenerToSubmitSettings directly. It then checks that getAwayTime() is unchanged and getFontSize() is 15. That shows the blank field is skipped and the field after it is still written.